Picking an entry in the time zone dialog does not update the screen: the item-selection runnable still writes to the generic selectedIndex and itemLabels fields. Choosing a time zone should store its index, show its display text, and close the dialog.

Right now SelectItemRunnable holds an ItemChoiceListener. In run() it follows owner.activity, sets selectedIndex, puts itemLabels[selectedItem] into selectionLabel, and then dismisses the DialogInterface. The time zone picker needs the same steps applied to different state: timeZoneIndex, the selectedTimeZone view, and the timeZoneDisplays array. Those are reached through a different listener chain, listener.listener.activity. I am keeping the runnable's shape as it is: one int, one dialog, dismiss at the end. I am only changing the listener type and the fields it writes, rather than adding a second runnable that would differ by just three field references.

The index is not bounds-checked, so selectedItem still has to be a valid index into timeZoneDisplays. I am keeping the comment that says so. Whatever constructs SelectItemRunnable has to pass the new listener type now. Any remaining ItemChoiceListener callers need a look. A test should pick position i and check three things: timeZoneIndex equals i, selectedTimeZone shows timeZoneDisplays[i], and the dialog is dismissed.